The watch history provider code uses unclear names. The abstract createResolver takes filter parameters called just i and v. A resolver field is called provider2. The playback-state handling stores its position in a boxed temporary before copying it to adjPosition. Readers have to work out what each value means. Please make the names say what the values are and remove the needless indirection, without changing behaviour.

In WatchHistoryProvider, the abstract createResolver takes two BindableFilter parameters named i and v. Those letters say nothing. Implementations such as LocalWatchHistoryProvider pass them straight to WatchHistoryUIDBindableResolver, whose superclass UIDBindableResolver already calls them chainFilter and bindableFilter. I am renaming the abstract signature to match, and every override has to follow so the names stay aligned. In the playback-state branch, the code reads the exact content time extra with getLong, using newState.getPosition() as the default. It clamps the result with Math.max(0, ...), stores it in a boxed Long position, and only then assigns it to adjPosition. I am assigning the clamped value directly instead.

Behaviour must stay the same: the clamp at 0 and the fallback to the base position when the extra is missing both remain. The related renames are provider2 to watchHistoryProvider and the fetchPage parameters to component and bindable. The getRequiredKeys calls that pass a nested array to ArrayUtils.concat get a flat String[], which probably needs checking against concat's signature. A test should confirm that a negative exact content time still yields 0 and that a missing extra falls back to the base position.